In the coupon list, a percentage coupon can show a money amount that belongs to some other coupon. When a row view is reused, the amount view keeps its old text. Percentage coupons should show an empty amount, so each row only shows values for its own coupon.

In onBindViewHolder of CouponListAdapter, the title and the expiry date are set on every bind. couponAmount, though, is only written when the discount type is not Percentage. RecyclerView reuses holders, so a holder that last showed a fixed-amount coupon keeps that formatted money string when it is bound to a percentage coupon. The comment there even says nothing writes the amount view in that case. The fix is an else branch that sets the text to the empty string. Every bind then writes the view, which is the usual RecyclerView rule. Hiding the view would also work, but the new comment says percentage coupons show an empty amount, so I clear the text and leave visibility alone.

Other adapters are getting the same reset-on-rebind treatment, so this is one part of a wider cleanup. A test should bind a holder to a fixed-amount coupon, then rebind the same holder to a Percentage coupon, and assert that couponAmount is empty. It should also check that a fixed coupon still gets the formatMoney text.